When a user starts a new search from the search detail screen, either by tapping a related suggestion or by jumping to a keyword, the screen throws away their choice: it jumps back to the first tab, resets the sort order and empties every list. Users want the tab and sort they picked to stay in place for the next search.

Right now both entry points hide relateSearchList, show contentContainer, set refreshing2 and then call resetSearch(). That method sets currentTab to 0 and currentReqType to 1, puts page 1 and type 1 into pageIndexes and reqTypes, clears every list in goodsLists and clears itemTypes. It then notifies all adapters. That forced reset is what undoes the user's tab and sort. I can't simply skip only the tab and sort part, because clearing the lists immediately would still blank the screen. So I am dropping the call at both sites, and the method along with it, since nothing else should need it.

The page index still has to go back to the first page for the new keyword. The lists also need replacing rather than appending when results arrive. That probably belongs in the refresh path that refreshing2 drives, and I still need to look at it in the related files. An edge case is a user who has scrolled to a later page, where stale goods must not mix with new ones. A test should check that after a new search the tab and sort stay as they were, and that the list shows only first-page results for the new keyword.